The radio screen listens for a "bandwidthEnd" broadcast, but nothing on that screen checks the user's data balance while the radio is playing. So the radio is not stopped when the data allowance runs out. The radio screen should check the balance while it is in the foreground and stop checking when it leaves. When the data runs out, the radio should stop rather than carry on in the background.

Today RadioFragment registers mReceiverBand for "bandwidthEnd" in onResume and unregisters it in onPause. The comments say the receiver clears the flag that lets onPause hand playback to the service, so the radio stops instead. But the fragment never starts the data-balance check that presumably produces that broadcast, so the receiver probably never fires here. I'll give the fragment a BCALZong field. I'll build it in onCreateView from getActivity(), next to the ConnectionDetector. I'll call StartBCAL in onResume just after registering the receiver, and StopBCAL in onPause just after unregistering it. That pairs the check with the receiver that listens for its end.

Tying the check to resume and pause, rather than starting it once at view creation, means it runs only while the screen is visible. Background playback after onPause keeps the existing service path. Because onCreateView runs before onResume, bcal is set before StartBCAL is called. A test should show three things: checking starts on resume, it stops on pause, and a "bandwidthEnd" broadcast while the screen is up stops the radio rather than handing it to the service.